The view-holder constructors in DownloadsAdapter still wrap each findViewById lookup in an explicit cast, for example (TextView) and (ImageView). These casts are redundant boilerplate: they clutter the code, lint flags them as redundant, and they are out of step with the cleanup going on across the other adapters, activities and dialogs in the app. The lookups should read the same way everywhere, with the field or variable type alone deciding the view type. The adapter's behaviour must not change at all.

In DownloadsAdapter, the constructors of ListItemHolder and CompletedItemHolder each look up their child views (name, duration, size, checkBox, thumbnail, menuButton, and playButton in the completed holder) and cast every result by hand to TextView, CheckBox or ImageView. On current SDK levels findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except noise and lint warnings. I only drop the cast prefix and keep each assignment target as it is. The fields already have the concrete types, so inference picks the same types the casts named.

I am not switching to view binding or a shared holder helper, even though the repeated lookups might suggest one. That would mean layout and build changes far beyond a mechanical cleanup. It would also break the pattern the sibling adapters follow, since they keep plain findViewById. I leave the click-listener wiring on menuButton and on the item view exactly as it is.

There is one edge case. Generic inference only lines up when the declared field type matches the view in the layout. With the cast gone, a mismatch would still fail at runtime with a ClassCastException at the same assignment, so nothing new can go wrong. It does depend on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same edit is happening in the other adapters, MainActivity and PageClient. A test here should only confirm that both holders still bind their views and that clicks on the menu, the play button and the item still fire as before.